The purchase screen opens the app's database in about a dozen places, and each call passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint flags the literal. The confirm-purchase screen makes the same kind of call. I want every one of these calls to state its intent by naming the private mode. The database must still open exactly as it does now, with the same file, the same access and no change to what the screen does. This is a readability and lint cleanup only.

The activity opens the database separately in each method that touches it. These include getPartyList, the category-based product loaders, getCurrentUser, getCategory, the bill-total calculation in both its tax and non-tax branches, the routine that remembers old prices and units, clearBill, and the keyword search paths. Every one calls openOrCreateDatabase(cons.DBNAME, 0, null). The 0 is the mode flag. Nothing at the call site says what it means, so a maintainer has to look it up, and lint reports the raw integer as a wrong-constant warning.

The problem is one of expression, not behaviour. Context.MODE_PRIVATE has the value 0, so naming it produces the same call with the same meaning. The database keeps its name and stays private to the app. Swapping in the named constant makes the intent readable and stops the warning without any risk to stored data. If I picked a different mode instead, that would change file access, which nobody is asking for.

I will write it as Context.MODE_PRIVATE and not as the bare MODE_PRIVATE that an Activity subclass inherits. Most calls here go through this, but the totals calculation goes through a parameter named c, which is probably a Context passed in from outside. The qualified form reads the same in both places and does not rely on the enclosing class. In the confirm-purchase activity the single call sits inside the activity, so the inherited MODE_PRIVATE is enough there and I keep it short. The code also suggests a bigger cleanup, because every method repeats the same open, query and close steps. That could be folded into one helper or a SQLiteOpenHelper. Doing so would change how and when connections open and close, which is well beyond a constant swap, so I leave that structure alone.

Edge cases are few, since the value does not change. I do need to check that android.content.Context is imported in this file. If c is typed as Context it probably already is, but I should confirm before compiling. I also need to catch every call. The loops that reopen the database once per category, the clearBill path that opens outside any try block, and both branches of the totals calculation are easy to miss. A search for openOrCreateDatabase with a literal 0 across the project will show whether any other screens need the same treatment. The other screens still need a look.

Nothing else has to change. The queries, the cursor handling, the try/catch blocks and the close calls stay as they are. Comments such as the ones about descending order, SQLite aggregates always returning a row, and bound LIKE arguments stay accurate because the code they describe is untouched.

A test here mostly needs to confirm that nothing has moved. The screen should still load the purchase party list, categories and products. Adding lines should still update the bill totals in both tax and non-tax mode, and clearBill should still empty TEMP_PURCHASE_BILL. A unit-level check could assert that Context.MODE_PRIVATE equals 0, which pins down the one assumption the cleanup rests on. A clean lint pass on this file would show that the warning is gone.